In RecommendFragment, two spots are written in a clumsy way that hides what they do. The avatar load splits a single Glide chain into temporary builder variables with unhelpful names such as placeholder and error. The popup background is set through a throwaway local. Both should read as plain, fluent calls, and the imports that only those temporaries needed should go. The avatar must still load with the versioned URL, show the default head while loading and on failure, and be circle-cropped. The popup must keep its transparent background.

The avatar code builds a Glide request for avatarStr with "?v=1.0.1" appended. It sets R.mipmap.default_user_head as the placeholder and stores that builder in a RequestBuilder<Drawable> named placeholder. It then calls error() on it and stores the result in a second variable named error. Finally it calls circleCrop().into(userImg) on that. The names describe the builder step, not the value, so a reader has to trace three statements to see one request. In the popup setup, a ColorDrawable of Color.TRANSPARENT goes into a local that is used exactly once.

I'll collapse the avatar request into one fluent chain: with, load, placeholder, error, circleCrop, into. Each Glide builder method returns the builder, so the result is the same request. Placeholder and error both stay default_user_head, and the URL suffix and the cache-key comment above it stay correct. I considered keeping one well-named RequestBuilder variable instead, but nothing reuses the builder, so a variable adds nothing. The popup background gets the new ColorDrawable passed inline to setBackgroundDrawable.

With the locals gone, the Drawable and RequestBuilder imports are unused. I still need to search the rest of the file to confirm nothing else uses those types before deleting the imports, or the build breaks. The ColorDrawable and Color imports stay because the inline call still needs them. No behaviour changes, so no new test is needed. A quick manual check should confirm that an empty or broken avatar URL still shows the round default head, and that the popup is still transparent and still stays open when the user touches outside it.